The screens that show decoded text, such as the battery, speed, banner and zoom-image activities, call many small decoder helper classes. These helpers differ only in name and all take the same arguments: a shared short array, an offset, a length and a key. Their method names are vague and inconsistent (`decode`, `decodeSlice`, `decodeShorts`), and several classes look like duplicates of each other. This makes each call site hard to read and hard to check. The helpers should have consistent names that say what they return, and duplicates should be folded together. Every label, message and log line must show exactly the same text as it does today.

Today the battery screen builds most of its visible and logged text from `encodedStrings`. It calls a different helper for almost every run of text: `StringDecoder`, `StringDecoder7`, `StringDecoder4`, `StringDecoder1`, `StringDecoder3`, `ArrayTextDecoder`, `ShortTextDecoder`, `ShortArrayDecoder`, `ShortCodeDecoder`, `ShortCharDecryptor`, `HexXorForwardDecryptor`, `XorCipherThird`, `XorCipher`, `ShortStringDecoder`, `PartialHexXorDecoder` and `HexXorStringDecoder`. Each is called as a static `decode` with an offset, a length and a key. These calls cover the debug dump in `printListData`, the loading text, the description, button and app-count labels, and both completion messages. Nothing at a call site tells a reader which helpers are interchangeable. The same name `decode` hides whatever each class does differently. Other screens use `decodeSlice` or `decodeShorts` for the same kind of call.

I want each helper's method name to say what it turns into a string. So the ones that read shorts back as characters become `charsFromShorts`. `decodeChars` stays on `StringDecoder`, `decodeShorts` stays on the hex-XOR forward decryptor and `ShortCharDecryptor`, and `xorShortsToString` goes on the XOR ciphers. Many of the numbered and near-duplicate classes (`StringDecoder7`, `StringDecoder4`, `StringDecoder1`, `StringDecoder3`, `ArrayTextDecoder`, `ShortTextDecoder`, `ShortArrayDecoder`, `ShortCodeDecoder`) collapse onto one shared `StateDispatcher.charsFromShorts`. Why the shared one sits in a class named `StateDispatcher` is unclear to me, but it is where that routine already lives or is being gathered.

The obvious alternative is to rename each `decode` in place and keep every class. That keeps the duplicate classes, and the call sites stay just as hard to compare. Folding only makes sense where the algorithms really match, though. So before pointing a call at `charsFromShorts`, I still need to confirm that the old class produced the same output for the same offset, length and key. Where a class does something different, I keep its own call and only rename it. That is why `HexXorForwardDecryptor`, `XorCipherThird`, `XorCipher`, `ShortStringDecoder`, `PartialHexXorDecoder` and `HexXorStringDecoder` keep their own class here.

Every argument stays exactly as it is at each site, for example offset 161, length 13, key 3060 for the loading text. Only the target changes. The risky edge cases are the short runs, such as the length-2 piece after `totalTime` in the completion message and the length-2 button label, and the runs that butt up against each other in the long `printListData` chain. If the folded routine handled offset or length even slightly differently, text would shift or truncate silently. The concatenation with `appInfoDataList.size()` and `totalTime` does not change.

Other screens have to follow in the same pass, because the old method names disappear. `AppSpeedActivity`, `BannerActivity`, `ZoomImageActivity` and probably more use the same helpers under `decodeSlice`, `decodeShorts` or `decode`, and all of them need to point at the new names. Any remaining reference to a class that no longer exists, or to an old method name, will fail to compile, which is a useful check. Whether the now-unused classes can be deleted needs a look across the whole project.

For tests, I want a table-driven check that replays every (offset, length, key) tuple these screens use. It should assert that the new call returns the same string as the old helper did, captured before the switch. This matters most for the folded classes and for the short runs. At the UI level, a test should check the loading text, the description and button labels, the app-count suffix and both completion messages. The completion text should still be the first run, then the total time, then the second run.